The reward video loader no longer builds against the reworked ad base class. The base class now names a slot's fields `type` and `adId` instead of `adType` and `placementId`. The logging helper has moved to the utils package. The callback interface now uses `onShow`, `onClick` and `onClose` in place of `onShown`, `onClicked` and `onClosed`. The reward video slot must compile again and behave as before: same logging, the same event reports under the slot's id, and the same callbacks reaching the game. Without it, no build ships any ads.

Today `RewardVideoAdLoader` sets `adType` and `placementId` in its constructor and reads them everywhere. It uses them in its log lines, in every `ConfigManager.logEventSimple` and `ConfigManager.reportEvent` call, in the `AdBase.trace` call when the ad is shown, and as the id passed to `new MMAdRewardVideo`. It imports `AdLog` from `com.jaltalor.log`. Its interaction listener forwards to `callback.onShown()`, `callback.onClicked()` and `callback.onClosed()`. The reworked `AdBase` declares `type`, `adId` and `adInfo`. Its own flow calls `callback::onShow` and `cb::onLoaded`, and it imports `AdLog` from `com.jaltalor.utils`. So every one of those references in this class now points at something that is gone.

The fix is mechanical. I point the constructor at `this.type` and `this.adId`, and keep assigning `expireMillis` from `cacheMillis`. I replace each `adType` with `type` and each `placementId` with `adId` in the log lines, the trace, the event reports and the `MMAdRewardVideo` constructor. I switch the `AdLog` import to the utils package. The three private notify helpers now call `onShow`, `onClick` and `onClose`. The event codes stay as they are: 1 on load, 2 on error, 3 on shown, 4 on click, 5 on close. Only the id variable feeding them changes name. The encoded strings passed to `StringDecoder.decode` are left untouched.

The new `RewardAd` and `TemplateAdSlot` suggest a bigger alternative. They route their listeners through the base class's `startLoad`, `onLoaded`, `onLoadError`, `onShown`, `onClicked` and `onClosed`, so they carry almost no state handling of their own. I could fold this loader into that shape too, but I'm holding back for now. The reward video listener does things the base helpers probably don't cover. It handles errors during show, calls `resetOuter` on the main thread when closed, and builds an `MMAdConfig` with a reward name. It also keeps its own `load()` and `loadInternal` throttle checks against `lastLoadTime` and `retryIntervalMillis`. Reshaping all of that risks changing when loads fire, and what I need now is a build with unchanged behaviour. Moving it onto the shared helpers can come later as its own step.

There are edge cases to keep straight. This class overrides `load()`, so the base `load()` does not run here. Its own throttle and state handling stay as they are. `loadState`, `isLoaded`, `isShowing`, `loadTime`, `callback` and `mainThread` all still exist in the base with the same names, so those references need no change. The static `AdBase.trace` is still there, now logging through `AdLog.i`. I should check that every `AdLog.log(...)` call in this class still compiles against the moved helper, since the base only shows `AdLog.i` in use.

Other parts of the project have to agree as well. Anything outside this class that reads `adType` or `placementId` on a slot, or implements `AdCallback` with the old method names, will also fail. The ad manager and the game-side callback implementations probably need the same renames, and I still need to look at them. The listener methods I haven't touched need a check too, including the reward and complete callbacks and the error notifiers. Any call there to a renamed callback method has to follow.

A test should pin down the observable contract. A constructed loader should expose the given `type` and `adId`. A shown ad should deliver `onShow` to the callback. A click should deliver `onClick`, and a close should deliver `onClose`, each on the main thread. Load success, load failure, show error, shown, click and close should each report to `ConfigManager` with the slot's `adId` and the codes 1, 2, 2, 3, 4 and 5 respectively. And `MMAdRewardVideo` should be created with that same id.